The phone test harness only finds the first menu item with a given text, so tests that need every match repeat the canvas scan by hand. The tests that log out after each run also repeat the same option-clearing steps. Both should live once in the shared harness.

Right now `Phone.item` walks `top10mobile.mainCanvas.items`, joins each item's lines, trims the result and returns the first match or null. `MyCitiesTest` has to count "Delete" entries, so it copies that loop with its own counter. Its copy compares without trimming. I'll make the harness collect every match into a list, and have `item` return the first element of that list or null. That keeps one matching rule. It also means the count in `MyCitiesTest` moves to the trimmed comparison, which should be harmless for "Delete" but still needs a look. The assertion that exactly one "Delete" shows up should keep passing.

The logout is the same in `SettingsTest` and `RemoteTest`: blank `username_id` and `password_id`, then call `OptionsStore.buildLoginData`. I'll move it into the harness. In `RemoteTest`, the `gz` and `jpg` resets now come first, and logging out then rebuilds the login data last, which matches the old order. `BrowsingTest` gets its own list-navigation helper on the side.